After a load-more fails on the dub show list (for example during a brief network drop), scrolling to the end again never fetches the next page. A failed load should allow the user to retry. Otherwise the rest of the list stays out of reach until the screen is reopened.

Today mIsLoadingMore works as a gate. It is cleared when a load-more starts, and it is set again only by a non-empty page that leaves more to fetch. The error callback stops the swipe refresh, hides mLoadMoreIndicator and shows a toast, but it never touches the gate. So after one failed load-more the gate stays closed, and every later touch at the end of the list is ignored. I'll reopen the gate in the error path. I'll do it only when mIsOnCreate is false, because the first load on create is not a load-more, and opening the gate after a failed initial load could let a load-more run with no first page. The doc comment on mIsLoadingMore also has to say that a failed load-more sets it again.

The same gap probably exists in the sibling list screens, BoughtAlbumActivity, SubscribeAlbumActivity and MyMicroblogListActivity, so they get the same fix and comment update. A test should do three things on one of these lists that has more than one page. First, make the load-more fail by pointing the API host at something unreachable. Second, wait until the indicator is hidden. Third, restore the host, lift a finger at the end again, and check that the next page arrives.